The generated ButterKnife view binders, including the one for the search result adapter's ViewHolder, carry redundant casts and unused imports. `finder.castView` already returns the field's type through its generic return, so these casts are noise. The binders should be simplified without changing which views get bound.

In `searchResultAdapter$ViewHolder$$ViewBinder.bind`, each field (`itemTitle`, `itemTime`, `vpItem`) is assigned by wrapping `finder.findRequiredView(...)` in a `(View)` cast and passing that to `finder.castView`. `findRequiredView` probably already returns `View`, so the `(View)` cast does nothing. `castView` is generic and infers the target field type, so the result needs no outer cast either. I drop the inner cast and keep the ids and the "field '...'" description strings as they are, so error messages for missing views stay the same.

The same cleanup applies to the fragment binders. In `HqFragment`, `HomeFragment` and `HqItemFragment`, the explicit widget casts such as `(SlidingTabLayout)`, `(ViewPager)` and `(RecyclerView)` go, along with the imports that become unused. The click wiring through `DebouncingOnClickListener` stays untouched. Type mismatches still surface at runtime through `castView`. A check should confirm that every binder compiles and that each field still binds to its view id.